There is no way to open the situation editor from a workspace window. Users who want to create or change situations have to get to it some other roundabout way. The editor should be reachable from the workspace's Edit menu, just like the group administration and workspace properties tools.

The workspace's action dispatch in Workspace has a switch over WorkspaceActions.Action values. It already handles ADMINISTER_GROUPS by opening an ObjectGroupDialog, and SAVE_WORKSPACE_AS further down. It has no case for the situation editor, so even once a menu entry exists, choosing it would do nothing here. The entry itself comes from SituationPropertiesDialog.addTool, which registers an ActionAdapter under SITUATION_EDITOR. CNPClientMgr has to call it at startup next to the other addTool calls.

In the new case I build the dialog through SituationPropertiesDialog.make, passing frame(), the workspace model cast to PBasedModel, and the workspace itself. I then call init and run on it. I am not simply constructing it like ObjectGroupDialog, because the dialog probably tracks which editors are open and needs the model. The cast assumes getModel() always returns a PBasedModel here, and that is worth checking. A test should confirm that firing SITUATION_EDITOR from a workspace opens the editor bound to that workspace's model.